The home fragment passes raw magic numbers to Android APIs. The car value text colour is a bare ARGB literal, and a toast duration is a bare 0. Readers have to know what these literals stand for, and mistakes are easy to make. I want the platform's named values used in their place, with no change in behaviour, so the code explains itself. The same cleanup is happening in other classes.

In HomeFragmentV2, when mHeiCarInfo.carValue is above zero, the car value TextView gets the colour 0xFFFFFFFF. Otherwise it gets R.color.text_main_red. The confirmation shown after a successful "没有帮助" report calls UniversalToast.makeText with a duration argument of 0. Both are opaque literals. 0xFFFFFFFF is opaque white, which is Color.WHITE, and 0 matches Toast.LENGTH_SHORT. Swapping in the constants keeps the runtime values identical, so the white/red branch and the toast timing stay the same. This is the same idea as naming Base64 flags and BaseResp.ErrCode.ERR_OK elsewhere.

I'm not introducing a colour resource for white. The red branch already uses a resource, but a white resource would be a bigger change than this readability pass needs. Color.WHITE is enough. I'll add imports for android.graphics.Color and android.widget.Toast. The trailing 1 in the UniversalToast call is unclear to me. I'd have to check UniversalToast's signature before naming it, so it stays as is. There's nothing new to test beyond confirming behaviour is unchanged. A check that positive carValue still renders white, zero or below red, and that the toast still shows briefly would pin that down.